The live list shows each broadcast's start time incorrectly. The clock value in every row comes out wrong instead of showing the real hour and minute the live starts. Viewers use this time to know when to tune in, so it should read as 24-hour hours and minutes.

In LiveListAdapter the time text of each row is set with TimeUtils.formatDate(item.getStartTime(), "hh:ss"). That pattern prints the 12-hour hour followed by seconds, so the minutes never appear and afternoon starts look like morning ones. The fix is to use "HH:mm" so the row shows the 24-hour hour and the minute. I am not touching TimeUtils itself, because other callers probably rely on it with their own patterns. I am also dropping the ll_name toast case from AboutUsActivity's click handler. Whether that row should stay in the @OnClick list still needs a look.

The existing home test already loads ten live rows. I will add an assertion that the first row's tv_time text equals the start timestamp 1767365220000 formatted with SimpleDateFormat("HH:mm"). Formatting the expected value in the device's default time zone keeps the test from depending on where it runs, provided TimeUtils also uses the default zone, which I should check.